The crypto screen needs one list per quote currency. Each list loads its instrument groups through the shared list view model, with pull-to-refresh forcing a reload. Today a concrete list fragment cannot reach that view model from the base search fragment, and the refresh callback's type does not fit.

BaseSearchFragment keeps its InstrumentListViewModel private. It is built by viewModels from the factory that FragmentAddListener returns in mode 0. A subclass such as the per-currency crypto list, which has to call viewModel.loadInstrumentGroups with qualified and the force flag from its loadData override, cannot see that field. Making it protected would also work. I am making it internal instead, so other code in the module can reach the list's view model as well, probably the pager adapter and host fragment. The lazy factory wiring stays as it is.

The other problem is getLoadDataFun. It is a var override assigned a FragmentAddListener directly, so its type is () -> Any. A var's type must match the declared one exactly. The member it overrides probably expects () -> Unit, but that still needs a look in RefreshableFragment or DataLoader. Mode 1 of FragmentAddListener already ends in fragment.loadData(true). So I'll keep FragmentAddListener as it is and wrap its call in a Unit lambda, rather than changing its return type, which mode 0's factory depends on. A test should check two things: pull-to-refresh calls loadData with true, and a list subclass's load reaches the view model with its own qualified value.